The music list callback is written against an interface with unclear short names (r.d, methods a and b, a response field b) rather than Retrofit's own Callback API. Rewrite it against the standard Retrofit callback so it works with the regular Retrofit calls, reads clearly, and matches the other list callbacks.

Today MusicListLoadCallback implements r.d<List<MusicItem>>. Its a method receives an r.b call and an r.n_2 response, stores response.b in activity.musicItems and passes it to MusicActivity.showMusicList. Its b method hides activity.progressBar and shows the load_failed alert. It is unclear what those short names refer to, and they tie the class to something other than Retrofit's public API. The sibling callbacks (MusicListCallback, MoviesKidsCallback, the serie and kids live TV callbacks) have the same shape, so I am moving them all together to retrofit2.Callback, Call and Response, using onResponse, onFailure and body().

The behaviour stays the same: the body goes to musicItems and showMusicList, and failure still hides the progress bar and shows the alert. This class does not null-check the body the way MusicListCallback does, and whether showMusicList copes with a null body still needs a look. Whatever enqueues these callbacks probably needs to hand over retrofit2 Call objects, so the service interfaces and their call sites need checking. A test should confirm that onResponse stores the body and renders it, and that onFailure hides the progress bar and shows load_failed.